The store screen's Java code is cluttered with explicit casts that add nothing: a fragment cast to Fragment, null cast to String, an anonymous pager adapter cast to PagerAdapter, a listener cast to its own interface, and list elements cast to the type they already have. The sibling store fragments and adapters have the same clutter. This makes the code harder to read and review and hides which casts actually matter. I want these redundant casts and any import left unused by their removal gone, with the store's behaviour unchanged.

StoreFragment already works. go() swaps a fragment into R.id.preview_place_holder and adds the transaction to the back stack. The back-press handling asks the current BaseStoreFragment in the ViewPager to handle back first. onViewCreated builds the fragment list and a billing manager, sets a FragmentPagerAdapter, attaches the ViewPagerTitle, and installs a back-press listener. Companion.start(context, pkg) delegates to the three-argument overload. Many of these calls carry casts that the compiler does not need.

I sort each cast by whether it does any work. The fragment parameter in go() is already a Fragment. this.fragments is a List<? extends BaseStoreFragment<?>>, so get() already yields something assignable to BaseStoreFragment. Probably getItem can return it directly as a Fragment too, because BaseStoreFragment sits under Fragment. I will confirm that by compiling rather than assume it. The anonymous FragmentPagerAdapter is already a PagerAdapter, and the anonymous OnBackPressListener is already that type. Once the PagerAdapter cast goes, its import is unused and goes as well.

The null casts need a check of the overloads. addToBackStack takes a single String, so a bare null is unambiguous. In Companion.start, the overloads differ in arity, two versus three arguments, so start(context, pkg, null) resolves the same way. In the sibling files, Bundle.getString with two arguments has only the (String, String) form, so the null default is fine.

I keep the casts that do carry meaning. These are the (ViewPager) and (ViewPagerTitle) casts on findViewById results, which presumably return View under the support library in use, and the existing (IBillManager) and (CharSequence) casts. Neither of the last two is part of this tidy-up, and I won't widen the scope. A broader refactor, such as caching the views or renaming, would be tempting, but it would mix behaviour risk into what should be a purely mechanical change.

The same cleanup applies to the related files so the store code reads consistently. In WallpaperStoreFragment and ThemeStoreFragment, the getPreview results are cast to BasePreviewFragment. In the same two files, new Select().from(...).execute() is cast to a raw List, and in WallpaperStoreFragment the getString defaults are cast to String. In BaseStoreAdapter there are the Runnable and Animation casts, and in WallpaperAdapter the CharSequence cast on the author name. The Select cast removal depends on execute() being generic in its return type so that it infers List<Wallpaper> or List<Theme>. I need to look at its signature before dropping that cast, or an unchecked assignment will surface. Likewise, the getInstance methods must really return a BasePreviewFragment subtype.

Since behaviour should be identical, the main check is that everything compiles without new errors or unchecked warnings. After that, the store should behave as before. Swiping between the theme and wallpaper tabs should show the right titles. Opening a preview should push onto the back stack, and back should first go to the current page. The title's back listener should reach the current page. Starting the store without a wallpaper should still pass null through to the three-argument start.